The CameraMainActivity click-listener classes name their back-reference to the activity inconsistently. Some use `this$0` and others use `mainActivity`. That makes the listeners harder to read and to compare side by side. Give the field one plain, readable name in every listener, starting with the video size panel toggle. Behaviour must stay exactly as it is.

Today CameraMainActivity$116 keeps the activity in a field called `this$0`. It reaches `helpPanel`, `isNightMode`, `isRecording`, `isMoreMenuSelected()`, `hideMoreMenu()`, `restoreMainControls()` and `hideBottomControls()` through that field. The name is unclear and doesn't say what it holds. Sibling listeners such as $105 and $101 use `mainActivity` for the same thing, and $83 also uses `this$0`. I'm settling on `activity` for all of them because it is short and it matches the constructor parameter name $83 already uses. Keeping `mainActivity` everywhere would be the other option, but it is longer and adds nothing.

In $116 this is a pure rename of the field and every use of it. The toggle logic stays as it is. If the help panel is visible, a click hides it and clears `isNightMode`. Otherwise the click closes the more menu, restores the main controls while recording, shows the panel and hides the bottom controls. The null check on `helpPanel` in both branches also stays. The same rename goes into $105, $101 and $83, and probably into the other numbered listeners too, which I still need to check. Nothing outside the class touches the field, so no callers change. A test only needs to confirm the toggle behaves the same in both states, for example that the panel and night mode are cleared together.